When one of the waits in the impression-depth test times out, the failure does not say what the test was waiting for: the second fill of 7101, the second impression, or the next auction request. That makes a red run hard to read. Each wait should name its condition so a timeout explains itself, and the leftover redundant assertion should go.

ImpressionDepthTest polls with bare awaitUntil blocks. It counts "available 7101" calls until there are two, waits for ads.impressions to reach size two, and waits for the local auction server to collect a body. The last wait is followed by assertTrue(bodies.isNotEmpty()), which repeats the condition just polled. It reads as a fallback in case the wait returns quietly on timeout. When any of these waits fails, the output gives no hint which stage stalled.

Since nothing outside this file changes, awaitUntil probably already accepts a description as its first argument. I still need to confirm that it fails with that description when it times out, rather than returning. If it does, I can pass a short label to each call: "the second fill of 7101", "the second impression", and "the next auction request". The assertTrue then adds nothing, and with it gone the org.junit.Assert.assertTrue import is unused and goes too. The conditions and the assertions on impressionDepth and the session's "impressions" count stay exactly as they are. The behaviour on success is unchanged. Only the message on failure improves.